The EXIF-reading task reads pair components through the raw fields `x` and `y`. The pair type is moving to named accessors, as part of a wider naming cleanup, so this code needs to read through those accessors. Behaviour stays the same: attribute filtering and type-name mapping work as before.

Right now FileReadTask walks `tagPairs`, keeps each entry whose second element, used as an EXIF attribute name, returns non-null from `exifReader.getAttribute`, then splits each kept pair into a type-name string and a tag string. It dispatches on the type name's hash and then on equality, skipping anything other than double, string and int. All of this reaches into `Pair` through the public fields `x` and `y`. The pair type is moving to `getFirst()` and `getSecond()`. That fits the same cleanup that renames `eventName()` to `getEventName()` on player events. Direct field access will probably stop compiling once those fields go away or become private.

The fix is to swap in the accessors at the three read sites and keep the casts and control flow as they are. I'm not rewriting the loops or adding generics, to keep the risk low. Other users of `Pair.x` and `.y` in the project probably need the same treatment, and I still need to find them. A test should check that only tags the reader reports are kept, and that the double, string and int values come out exactly as they did before.